The photo-size view crashes when it is built without a quality row. Calling updateTypeAndSize with a null row throws, so the divider never gets updated. The view should treat the row as optional here, as it already does everywhere else, and the divider should still show or hide to match the selected photos.

The class comment says the quality row and its child views may be absent and that every use is null-guarded, except in updateTypeAndSize. That method calls viewQuality.setVisibility directly in four places: the early return when isShow is false, the all-network branch, the not-all-network branch, and the final else. Whenever the view is constructed with a null row, the first call to any of these throws. That happens before setDividerVisable runs, so the divider is left stale.

I'll wrap each of those four setVisibility calls in a null check and leave the setDividerVisable calls as they are, so the divider keeps tracking the list regardless. The comment then loses its exception clause. I'm not adding a shared helper, because the existing guards elsewhere in the class are inline.

A Robolectric test should construct the view with a null row and a real divider. It should pass one local path and check that the divider is VISIBLE, then pass an empty list and check that it is GONE. Whether the second argument leads into the isShow path still needs a look.